The async HTTP client has two faults. First, plain text values sent in multipart requests come out garbled on the server when they contain non-ASCII characters such as accented letters or CJK text. Second, every request leaves its connection resources open, including requests that bail out early because the entity type is empty or unsupported. Text fields should arrive intact as UTF-8, and each request should release its connections when it finishes, whatever the outcome.

In doInBackground, each request creates a client, builds a post, and returns an AsynHttpResult from several places. When the entity type is empty or unsupported, the method sets isError, stores an IllegalStateException and returns straight away. Otherwise it falls through to a single return at the end. None of these exits tears down the client's connection manager, so each task probably leaves it open. For multipart bodies, each ContentValue is wrapped in a StringBody typed ContentType.MULTIPART_FORM_DATA. That type probably names no UTF-8 charset, so non-ASCII text is encoded with some other charset and the server decodes it wrongly. I will type those parts as text/plain with HTTP.UTF_8 instead, which gives each part a correct content type and an explicit charset.

For cleanup, a finally block is the tidy option. But the catch handling and the response reading in the later part of the method still need a look before I restructure it. So I will call client.getConnectionManager().shutdown() on each of the two early-error returns and once more before the final return. This places the final shutdown after the response has been read into strResponse, so the body is never lost. Tests should cover two things: a multipart field with non-ASCII characters round-trips intact, and the connection manager is shut down on both error paths and on the normal success path.